On the USB connection screen, the first press of the connect button works, but later presses fail quietly. The listener from the earlier attempt is never released, so the fixed port cannot be bound again. Also, a failed retry can still report "Connection was succesful!" because of a client left over from before. The "Attempting to connect…" toast also needs a proper duration. Each press should be a clean, independent attempt with an honest result.

The runnable behind initializeConnection opens a ServerSocket on fixed port 38300, waits for a client within TIMEOUT, and then runs the exchange. It never closes that server socket. Because onClick starts a fresh thread on the same runnable every time, the second press tries to bind a port that is still held. That fails with an IOException that is only logged. The success check at the end looks only at whether client is non-null. client is a field and is never reset, so after one good connection every later attempt, even one that never binds, is still reported as successful. The toast passes the string's length as the duration, which is not one of Toast's duration constants.

My fix is to set client to null at the start of each run, so the final check reflects only this attempt. I keep the socket this run opened in a local variable and close it after the try/catch, whatever happened. I use a local instead of closing the server field because overlapping presses each start their own thread, and the field could point to another attempt's socket by then. The close sits in its own try/catch so that a failure there is only logged. The toast gets Toast.LENGTH_SHORT. A test should press twice in a row and check that the second attempt binds and can accept. It should also check that a timed-out second attempt after a success reports failure.